On the payment bill, clearing the paying organization (org) throws an error: the inner-account logic dereferences org without checking for null. This happens both when the payment type is FUNDS_UP and on the other path that checks finance-org inner accounts. Clearing org should just hide the inner-account panel and leave the inner account empty, like any other case with no matching account, instead of breaking the form.

Two places in the plugin read org from the model and call getLong("id") on it right away. The first is the FUNDS_UP branch that asks SystemParameterHelper.isShowInternalAccount. The second builds orgFilterC ("company.id" = org id) for the QueryServiceHelper.exists lookup on ifm_inneracct. If the user empties org, both throw a NullPointerException. With no org, there is no company to match an inner account against, so the right result is "no inner account". I'll treat a null org as a false condition. In the FUNDS_UP branch, I check org for null before the parameter lookup, so the code falls to the existing hide path. In the second spot, I build orgFilterC only when payOrg is non-null. I also short-circuit exists with payOrg != null so the query never runs with a null filter. Returning early would also work, but that could skip the hide and clear code that follows.

The tests should cover both paths. In one, set org to null on a FUNDS_UP bill that currently shows the panel, then assert that flex_inneraccount is hidden and inneraccount is null. In the other, clear org on a form that is showing the panel through the payer-account path, then assert the panel is hidden.